The stop repository and stop store methods have names that contradict what they do. removeStopByCode adds a favourite, clearStop removes one, and setSearchRadius clears a My Places slot. Callers such as the map screen read as the opposite of their behaviour. Rename them so each name says what the method actually does, without changing behaviour.

In MapViewModel, onStopChosen calls updateStopPlacesType when a search place is pending, and removeStopById otherwise. addFavoriteStop calls removeStopByCode and removeFavoriteStop calls clearStop. In StopRepository those calls forward to db.setStopFilter, db.selectStop, db.addFavourite and db.removeFavourite. In StopStoreImpl they write My Places data, set the recent-search timestamp, or change the favourite state. removeStopAt goes through setSearchRadius to clearMyPlaces. None of the repository names match that work, so every call site is misleading. I rename the whole chain at each layer: setMyPlace, markRecentSearch, addFavourite, removeFavourite and clearMyPlace. I also fix the KDoc. Renaming only the repository would leave the store interface just as confusing.

Behaviour must stay identical, so each call site changes only the method name. Other callers need the same update: EditFavoritesUseCase, MyPlacesActivity, SearchViewModel and MyPlacesDetailActivity. Anything else still calling the old names will stop compiling, which makes leftovers easy to find. Tests should pin down the mappings. addFavoriteStop should mark the stop as a favourite. onStopChosen with a place should set its My Places slot, and without one should update recentSearchTs.